The user model in the domain package is called `UserInfo2`, a name that suggests a leftover second version rather than the one account type the SDK relies on. Give it a plain `UserInfo` name everywhere it is used, with no change in behaviour.

The domain class holds the user's id, login name and password. Nearly everything that touches accounts refers to it by the `UserInfo2` name. That includes the static `SDKService.userInfo`, the list `UserLoginStore.getAllUsers` returns, the `AccountView.selectedAccount` field, the casts in the account adapter and listeners, `AutoFillTask`'s generic types, and `ForgetPasswordView`'s request object. The trailing "2" is unclear and misleading. I plan a pure rename of the class to `UserInfo` rather than adding a second class or a subclass alias. Keeping two names would leave the confusion in place.

In `AccountView`, only the import and the `selectedAccount` field type change. `accountList` is a raw `List`, so callers cast each element. Every one of those casts has to switch to the new name, or compilation fails, and I should search for any remaining `UserInfo2` references. The test support reset and `LoginJobTest`'s cast need the same update. A test should confirm the account dropdown still lists stored users by `loginName`.